The weather client keeps its own private one-method callback interface, named Receiver, that does the same job as the existing ResultCallback type. Every request therefore has to be bridged: a ResultCallback is created only to forward the parsed value to a Receiver. This duplicate abstraction and the forwarding layer make the request plumbing harder to read and maintain. The class should use the project's existing callback type throughout, with no change to how locations, conditions and forecasts are delivered, including the null delivered when a request fails.

Right now each public fetch method in WeatherApi hands request() an anonymous Receiver whose onResult passes the value to the caller's callback, casting it to List for locations and conditions. Inside request(), the NewsRepository.Call subscription builds a ResultCallback<Object> that does nothing except call receiver.onResult(parsed). On error, a ResultCallback<Throwable> logs the URL and the error, then calls receiver.onResult(null). Receiver has the same shape as ResultCallback<Object>, one method that takes an Object. So the wrapper adds a second interface and an extra hop and gives nothing back.

I'll delete Receiver and have request() take a ResultCallback<Object> directly. That one can go straight into subscribe as the success handler. The error handler stays the same, except that it now calls receiver.accept(null). In the three callers, new Receiver() becomes new ResultCallback<Object>(), and the overridden method becomes accept in place of onResult. The bodies, casts included, stay as they are. I could instead keep Receiver and have it extend ResultCallback, but that still leaves two names for one idea.

Receiver is private, so nothing outside this class refers to it. The Parser interface is untouched. Behaviour should be identical: a successful parse delivers the parsed value, and a failure logs and delivers null. That null is what a test should pin down. A forced IOException or JSONException should still reach each public callback as null, and a successful response should still reach it as the cast list or the Forecast.